When an admin runs /rbs setItemloc, setNpcloc or setCameraloc, the new location is saved, but a running server's forging scene keeps using the old anvil, NPC and camera positions. Changing where the scene plays means a reload or restart. The scene should pick up the new positions as soon as the command runs.

Today each of the three subcommands calls RookieBlackSmith.getInstance().saveLocation with the player and a key ("itemloc", "npcloc", "cameraloc") and does nothing else. The scene code in the scene package probably reads these positions once, at load, and keeps its own copies, which is why a newly set location stays unused until a reload. I want the scene to hold the current positions itself and let callers update them. So right after each save, the command reads the value back through getLocation with the same key and passes it to SceneX's setter for the anvil, NPC or camera. Reading it back, instead of taking the player's location directly, keeps the scene's copy identical to whatever saveLocation actually stored.

The handler casts sender to Player even though it also accepts a console sender. I am leaving that alone. A scene that is already running should probably keep its positions, and I still need to check that. A test should set a location, start a forge and check that the model and item appear at the new coordinates.